In BoothInfoActivity, the code that fills in the booth form sections is hard to read. Inside the nested section loops, sub-items go by the meaningless name it1, so it is easy to confuse them with their parent section. There is also a throwaway local that holds the selected booth only so its id can be read. I want this cleaned up with no change in behaviour: the same titles, descriptions and minimum-entry counts, and the same reliance on a booth already being selected. The goal is to make the code safer to edit later.

Right now the form-filling coroutine in BoothInfoActivity reads viewModel.selectedBoothLive.value!!, stores it in activeBooth, and then pulls boothId out of it. activeBooth is used for nothing else within this stretch of the method, so it adds a name without adding meaning. Next, the code walks formData.items. For the religion-and-people section and the influential-people section, it loops over it.items with a lambda parameter called it1. A when on it1.type then sets name, description and minimumEntries: religion_details gets 1, voter_info 3, places_of_gathering 1, festivals 4, and influential_people and other_party_leaders 3 each.

Behaviour is fine. The trouble is readability. With it and it1 side by side in the same block, it takes effort to see which level is being changed, and a careless edit could easily write to the section when it meant the sub-item. I'll rename it1 to subItem in both nested loops, since that says what the thing is. I'll also fold activeBooth into a single expression that reads .id straight off the !! value. I'm leaving the outer it alone. Renaming it would touch far more lines, and once the inner name is clear the outer one is obvious anyway.

I'm deliberately keeping the !!. The comment above it says a null selectedBoothLive throws inside the coroutine before any item is filled, and this pass doesn't touch null handling. Inlining the variable gives the same order: the dereference still happens before the forEach starts. The comments about items that don't match keeping their incoming name, and about minimumEntries overwriting the formData value, still hold, and I'll keep them as they are. String resources such as festivals_tittle keep their current names, because renaming them would reach into resource files.

The same cleanup is going on in the files next to this one. In BoothInfoCallback, the let parameter b becomes form, and the single-use adapter, size and location locals get inlined. In LeaderEventHandler, the ctx alias for activity goes away, along with its now-unused Context import. None of this changes this file's public surface, so there is nothing that calls into it that needs updating. I should still build the project to make sure the rename left no it1 reference behind in either section.

A test, if one exists or gets written, should fix the resulting formData. Every known sub-item type should get its expected title, description and minimumEntries. Unknown types should keep their original values. A missing selected booth should still fail before anything is filled. If that output is identical before and after, the rename was purely cosmetic.